The add-bank view model no longer compiles against the current networking layer. The API service methods it calls have been renamed. Request bodies built with the old OkHttp static `RequestBody.create(MediaType.parse(...))` style are no longer accepted, and the request-body helper has moved to a different package. The bank card flows (customer service phone lookup, card type lookup, card binding, opening add-bank) should build and behave as before on the updated API service and OkHttp 4 style. The same migration applies across the other callers in the app.

Right now `RequestAddBankViewModel` calls `apiService.getCustomerServicePhone()`, `getBankCardType(body)` and `bindWithdrawCard(...)`. For the card type lookup it builds the body with `RequestBody.create(MediaType.parse("Content-Type, application/json"), bank_card_number)`. It also imports `RequestBodyHelper` from `network`. The service interface and request-body classes have moved on, so none of these references resolve any more. I'm keeping each call's behaviour and only pointing it at the current names. That means `getService()`, `getCardBankType(body)` and `bindCard(...)`, with the helper coming from `api.RequestBodyHelper`.

For the body I'll use `JsonRequestBody.create` with `toMediaTypeOrNull()` on the string. That matches the other callers being migrated the same way, such as the destination-scope check, the SMS confirm popup and the unbind closure. I'll keep the odd "Content-Type, application/json" literal exactly as it is. Cleaning it up would change what reaches the server, and that is a separate question. `toMediaTypeOrNull()` probably yields null for that string, just as the old parse likely did, so the body should serialize the same way. That still needs a look.

The `requestOpenedAddBank` success callback becomes `(EmptyData?) -> Unit`. The updated response data is probably nullable, and callers passing lambdas need to tolerate null now. I'll check each call site. The old `okhttp3.MediaType` import may become unused, but I'll leave it alone. A test should confirm that the card type request still sends the JSON with `bank_card_number`, that the bind path still posts the map with `bank_card_number` and `reserved_phone`, and that a null success payload doesn't crash the open-add-bank flow.